The home screen has three fragility problems. It can crash when a goods item comes back with no pictures. The AI popup's status-bar alpha handler piles up duplicate observers each time that setup runs again. The left icon's collapse animation starts from a wrong baseline because the icon's real top margin is never recorded. The home screen should load, re-enter and animate reliably.

In the banner branch, bgUrlList is filled from goodsItem.items.map { it.picture } and then ImageLoadUtils.loadImage is called with bgUrlList[0] unconditionally. When items is empty the list is empty and indexing throws. I'll guard the call with isNotEmpty, so an empty list just leaves icon5's current image alone rather than needing a placeholder path.

The mainHost.statusFlag observer is registered with the fragment itself as owner. If this setup runs more than once while the fragment stays alive, each run adds another observer and setAlpha on aiPopup.contentView fires repeatedly. Clearing the existing observers for this owner right before observing keeps exactly one. The comment says the check that follows applies the current value right away, so dropping old observers loses nothing.

Where menuParam and leftParam are read from the layout, leftTopStatusValue is probably never seeded from the icon8 layout params. I'll set it from leftParam's topMargin there, before the dp-based margins are computed. A test should cover three things: an empty items list doesn't crash, re-running the popup setup yields one statusFlag observer, and leftTopStatusValue equals icon8's initial top margin.